Closing a user's profile screen can leave the whole screen stuck in memory for as long as the loader that fetched the user's details lives. Detaching the presenter is meant to cut it off from the loader, but the loader still holds a way back to it and through it to the closed activity. We want a closed, detached profile to be collectable even while its loader stays alive and keeps its result, so long-lived loaders do not leak activities.

Today UseCaseBinder.detach only calls unobserve(useCase). That stops results from reaching the view, but the binder also implements ErrorHandler and is set as the use case's error handler. Nothing clears that on detach, so the use case keeps a strong reference to the binder. The binder probably holds the view, and UserDetailView is built with the activity, so a loader that outlives the screen pins the destroyed UserInfoActivity. The fix is to also call useCase.setErrorHandler(null) in detach, so neither results nor errors reach the binder after it lets go. The doc comment should say that.

I could make the use case hold its handler weakly, or clear the handler inside the presenter subclass. But detach in the base binder is the one place every presenter already goes through, and a weak handler would change delivery for live screens in ways I would have to check. One edge case still needs a look: the use case has to accept a null handler without failing when an error arrives later. It should drop the error, not throw.

The test in UserInfoActivityTest should reproduce the real shape of the leak. It opens Lina's profile for user 10001, builds the activity, and creates a UserDetailPresenter on a UserDetailLoader that the test keeps strongly. It waits for the result, detaches, and destroys the screen. All of this sits in a helper method so no local variable in the test keeps the activity reachable, and the helper hands back only a WeakReference. The test then runs System.gc() inside Backend.waitFor until the reference clears. It also checks that the loader still holds the nickname "Lina", which proves the loader lived on and kept its result.